The notification detail screen is out of step with the rest of the app and does not build cleanly. It still uses the old file helper for opening attachments, and it calls a logger method and a request cache setter under names the sibling screens no longer use. Its download progress overrides also do not line up with the HTTP handler's start and finish hooks, and its response listeners call handler methods other than the ones they define. I want the screen brought in line with the other activities. It should compile, show and hide download progress, and render and mark messages as before.

Right now MyNotificationDetailActivity opens attachments through `FileUtil.getOpenFileIntent`. It does this in two places: when a saved copy already exists in the download directory, and right after a fresh download is copied there. The homework detail screen is moving to `FileUtils.getOpenFileIntent` from the `net.pellato.android.duxue.common.util` package. This screen should use the same helper so both open files the same way. The file paths passed in stay as they are, so the "same file name under different paths maps to one local file" behaviour described in the comments is unchanged.

The download handler is the real functional problem. The anonymous `FileAsyncHttpResponseHandler` declares `b()` and `a()` with `@Override`. Those names are unclear and do not match the handler's lifecycle hooks. At best the progress dialog never appears or never goes away, and more likely the `@Override` annotations fail to compile. Renaming them to `onStart()` and `onFinish()` attaches `ProgressHorizontalDialog` show and dismiss to the real start and end of the transfer. Because dismiss sits in `onFinish`, the dialog should close on failure as well as on success. I still need to check that in the handler's callback order.

The two response listeners have a similar mismatch. The detail listener's `onSuccess` calls `handleDetailResponse`, yet the method defined right next to it is `onDetailSuccess`. The mark-read listener calls `handleResultResponse`, where the name it probably provides is `onMarkReadSuccess`; I still need to confirm that in the listener class. I could add forwarding methods under the old names, but that keeps two names for one path. Pointing `onSuccess` at the methods that actually exist is simpler.

Caching follows the convention the other screens are taking up. Volley's standard switch is `setShouldCache`, and the homework, video and notification utilities all use it now. The detail request keeps caching on, so a cached detail can still arrive through `onCache` before or instead of the network result. The badge mark-read request keeps caching off and stays queued under `TAG`. I will not add a `setNeedCache` alias to the base request. An alias would leave a second spelling that the next screen might copy.

The debug log in `showMessageDetail` calls `Logger.b`, and the other files are switching to `Logger.d`. I keep the same message and the empty `new Object[0]` varargs so the call shape matches. I should confirm that `Logger.d` accepts that signature. Nothing else in `showMessageDetail` changes: the title, read/apply state and body still fill only when the detail text is non-empty.

Outside this file, any remaining callers of `FileUtil`, `setNeedCache`, `setCacheEnabled`, `setCacheable` or `Logger.b` need a sweep so the whole project compiles together. A test should pin down four things. First, a download shows the horizontal progress dialog and dismisses it when the transfer ends. Second, a cached or network detail response reaches `onDetailSuccess` and renders. Third, the mark-read response reaches its success handler. Fourth, tapping an attachment that already exists opens it without downloading again.